The event tracker no longer matches how the rest of the project calls it. Kotlin and Java callers reach it as `EventTracker.instance`, `EventTracker.INSTANCE` or `EventTracker.Companion`. They call it through `track`, `trackEvent`, `report`, `logEvent`, `trackEventProperties`, or `trackWithSdk` with a `Context` first. Many of these calls do not compile against the current tracker. The tracker also reads the application object in a form that doesn't match how that object exposes itself. Every existing call form should compile and send events exactly as the tracker already does, without rewriting every call site.

Today the companion of `EventTracker` is named `EventLogger`. It offers `trackWithSdk`, annotated `@JvmOverloads`, with an optional `ThinkingAnalyticsSDK` and a vararg of attribute strings, and a map-based path, `trackMap`. Both build a log, pass it through `addCommonFields` and hand it to `LogUploader`'s producer when one exists. Callers elsewhere use a mix of entry points and names: a singleton-style `instance`/`INSTANCE`, the default `Companion` name, and verbs like `track`, `report` and `logEvent`. The tracker also reads `AnalyticsApplication.instance` as a property, which probably doesn't match how that class exposes its singleton. I will switch to `getInstance()` and should confirm that accessor exists on the Java side.

I don't want to touch every call site, so I'll make the companion accept all of these forms. Dropping the explicit `EventLogger` name makes the companion `Companion`, the form Java callers expect. Two `@JvmField` values that hold `this` give the `EventTracker.instance` and `EventTracker.INSTANCE` shapes without a second object. Anyone still writing `EventTracker.EventLogger` would break, so I need to search for that name before removing it. Each alias should be a one-line forward to `trackWithSdk` or `trackMap`, so there is one real implementation and the aliases cannot drift from it.

The overloads need care. I'm adding a `trackWithSdk(context: Context?, ...)` next to the existing `trackWithSdk(sdk: ThinkingAnalyticsSDK? = null, ...)`. A bare `null` first argument would then be ambiguous, so every internal forward passes `null as ThinkingAnalyticsSDK?` explicitly. External callers passing a literal null may hit the same ambiguity, which is worth checking. The `Context` variants, `logEvent` and the `Context` form of `trackWithSdk`, ignore the context and report with no SDK, the same as the default path. `track(eventKey)` and `report` also use no SDK. `track(sdk, ...)` and `trackEvent` pass the SDK through. `trackEventProperties` forwards the map unchanged to `trackMap`.

Beyond this, the work around it is similar cleanup. Other classes across the project get meaningful names in place of short or unclear ones: Glide's `CustomTarget` and `RequestOptions` calls, RxJava's `onComplete`, and the `BlurTransformation` base class. The tracker is the piece whose public surface has to grow rather than be renamed, because many call sites already depend on those names. I'll leave the common-field logic, the "no producer, drop the log" rule and the millisecond time string as they are.

A test should check that each alias produces the same log as the matching `trackWithSdk` or `trackMap` call: same event key, same attributes, same common fields. The `Context` overloads should behave exactly like the SDK-less path. From Java, `EventTracker.instance`, `EventTracker.INSTANCE` and `EventTracker.Companion` should all refer to the same object. When the uploader has no producer, nothing should be added and nothing should throw.